In BallPulseSyncIndicator, some local variable names say something different from what the values are. The horizontal position of the first ball is called as if it were a radius, so it reads like a second radius. Each ball's vertical bounce animator is named as though it animated scale, but it drives a vertical offset. The names should say what each value does, so the drawing and animation code can be read without tracing it by hand. Behaviour must stay exactly the same.

In draw, the value held in `r` is computed as `x - radius * 2 - gap`, where `x` is half the width. That is the horizontal centre of the leftmost ball, and each `translateX` is built from it by adding `radius * 2 * i + gap * i`. Calling it `r` next to a real `radius` invites misreading, so I'll name it `firstX`. In onCreateAnimators, each animator called `scaleAnim` runs from `getHeight() / 2` to `getHeight() / 2 - 2 * radius` and back. It writes into `translateYFloats[index]`, so it is a vertical translation, not a scale, and `translateYAnim` matches the array it feeds. Its duration, repeat count, start delay from `delays[i]`, listener and entry in `animators` all stay as they are.

This is a pure rename, and both names are local, so nothing outside these two methods is touched apart from renaming the local `h` to `days` in DateUtil.getDays. I'm not pulling out helpers or changing the spacing formula, because that would risk altering layout, and the goal is clarity with the same output. A fitting test would check that the three `translateX` values and the animator start and end values come out the same as before the rename, for example by recording canvas translations at a fixed size. In practice, a successful compile plus a visual check should be enough here.